The sync job tasks repeat endpoint paths such as "/v2/me/device/settings" and the "application/json" content type as literals at every call site. One of them, the workout download, uses "/me/workout" with no "/v2". A path changed in one place can quietly drift from the others. The paths and content type should each be defined once and shared by every upload and download task.

In UploadDeviceSettingTask, handleJob builds the settings URL by passing the literal "/v2/me/device/settings" to Config.getWebServiceURL. It sends a PUT with the literal "application/json" through RequestHelper.getResponse. The goal, records, log and workout tasks do the same with their own literals. The records path appears in both the upload and the download task. I plan to give each path a named constant on Config, such as WEBSERVICE_DEVICE_SETTINGS. The content type becomes a shared CONTENT_TYPE that every BasicJobTask subclass can see, probably on BasicJobTask itself. I prefer this to per-task constants, which would keep the duplication.

Each constant must hold exactly the string it replaces. The workout constant keeps "/me/workout" without a "/v2" prefix for now, so behaviour does not change. That path still needs a look. A test should check that the device settings request still goes to the same URL with PUT and an "application/json" content type.